The course detail model builds every JSON request body with a call to `MediaType.b(...)`, and so do many other request models in the app. `b` is not the OkHttp method that turns a content-type string into a media type, so this code does not line up with the OkHttp API we build against. It probably fails to compile or breaks when it runs, and then every request these models send is lost. The affected requests include voice config, voice detail, behavior recording, experience and learn time, study completion and task updates. They need to go out again as UTF-8 JSON bodies, using the standard OkHttp API.

In the course detail model, seven methods each build a HashMap of parameters, serialize it with a fresh Gson, and wrap the result in `RequestBody.create`. The media type for each comes from `MediaType.b("application/json;charset=UTF-8")`. The `b` name is unclear. OkHttp's public way to turn a content-type string into a `MediaType` is `MediaType.parse`, and the intent here is clearly to produce that JSON UTF-8 media type. So these calls do not match the library API we depend on. That is the cause. The map contents, the Gson serialization and the `ApiService` endpoints they feed (`getLiveVoiceConfig`, `getVoiceDetail`, `recordBehavior`, `saveExperienceTime`, `checkStudyComplete`, `updateMp3p4Task`, `saveLearnTime`) are all fine and should not change.

The fix is to call `MediaType.parse` with the same string in every spot. I could pull the media type into one shared constant, or add a helper that builds JSON bodies, since the same four-line pattern appears again and again. That would be a bigger refactor across many models, though, and some of them use `repositoryManager`, `obtainService`, `obtainRetrofitService` or a `retrofitHolder`. Keeping this to a direct replacement makes it easy to review and leaves the behavior unchanged. `parse` is a reasonable choice over `get`: `get` throws on malformed input, while `parse` returns null, and the string here is a fixed, well-formed constant either way.

The same `MediaType.b` call shows up in many other models, including task ignore, mine history, the JSON post and chat request models, interview, generic request, perfect info, practice, study, teacher detail, favorite answer, fav learn and chant list. All of them need the same swap, and I should search the whole project for any remaining `MediaType.b` uses so none are missed. Comments in several of those files describe the serialized body, such as the `{"pageNo":2,"pageSize":10}` example and the note that Gson skips null map values. None of that depends on the media type call, so those comments stay accurate.

A test should check that a body built the way these models build it has content type `application/json;charset=UTF-8`, reports UTF-8 as its charset, and carries exactly the Gson JSON of the map. A small unit test on one model's request building, or a MockWebServer check of one endpoint's headers and payload, would pin this down. Keys with null values being left out is Gson behavior and is unaffected by this change.